The splash screen test and the GL view test each build the same anonymous TextWatcher to record every text a notice view shows. The two copies should become one shared helper the tests use, so that how texts are recorded lives in one place and new tests don't copy it again.

Right now ActivitySplashTest attaches a TextWatcher to the notice TextView that does nothing in beforeTextChanged and onTextChanged. In afterTextChanged it appends text.toString() to a local ArrayList, and later it compares that list with the expected progress strings. ActivityGlViewTest has a near-identical block for its "said" list. The only differences are parameter names and that one copy has @Override annotations and the other does not. Host already holds what the tests share, such as waitFor and the engine trace, so a static texts(TextView) there is the natural home. It attaches the watcher and returns the live list.

Ordering matters. The helper only records changes made after it is called, so each test has to call it after checking the initial text and before waitFor. That keeps the current behaviour, where the starting text is not in the list. The list is filled as the looper runs, so returning it and reading it later works just as before. Once the watcher moves, the Editable, TextWatcher and ArrayList imports in the splash test are no longer used and should go. Host gets those imports, and its class comment should mention noting texts. The existing assertions on the exact sequence of texts should keep passing unchanged.